ChainInfoActivity holds its view binding under the misleading name ViewTracker, which suggests an analytics helper rather than the layout binding for the chain info screen. The same name is reused for unrelated types across the project. The binding's type name should describe what it binds, so readers and tooling aren't misled.

In ChainInfoActivity the lateinit binding field has the type vm.ViewTracker. onCreate builds it with ViewTracker.inflate(layoutInflater) and passes binding.root to setContentView. So it is plainly a generated-style view binding for the activity's layout, but its name collides in meaning with the many other ViewTracker types in the codebase. Those include a page-view event, a log-upload callback, a file-mark store and an upload job. I'm renaming the binding type to ActivityChainInfoBinding, which fits the usual binding naming convention and ties it to this activity's layout. The other types get descriptive names of their own alongside this.

Behaviour shouldn't change. The import, the field type and the inflate call are the only spots in this file that use the name. I still need to check that the binding class in the vm package really carries the new name and that nothing else imports the old one. The check here is whether it compiles, and whether the chain info screen still inflates and shows its content when launched.